The image-text grid screen is out of step with the rest of the app. Its cover-image adapter still relies on activity accessors, a screen-width field and an image-loading call that no longer line up with the activity and helpers. The screen needs to build and show cover cells at the right width again.

Right now GridImageAdapter gets its items from CListGridImgTxtActivity.getCoverItems. It loads each cover through imageDownload.load, using a three-argument AppHelper.getImageUrl call with activity.screenWidth. The activity now holds separate imageTextItems and imageItems lists, and exposes them through getImageTextItems and getImageItems. ListGridLayout now sets activity.screenWidth to the full display width instead of a halfScreenWidth. So this adapter should read getImageItems. The loader call becomes display, and getImageUrl takes an explicit second dimension of 0. That matches how GridImageTextAdapter now requests its 90%-width image, passing (int)(dim*0.9) and 0.

I'm keeping the rest of the adapter as it is. That covers the casting to GridItem2, the gray placeholder and zero sizes, and the fresh GridCoverClickListener on every bind. The width is now the full screen width rather than half. If width is 0 the layout falls back to 280. A check should confirm that cover cells show the items from imageItems and request images sized to the full screen width. Other callers of the old accessor names or of the load method probably need a look too.